The edit-homework repository binding in the Koin module is wired through a definition named after a chat session. The implementation class is also called ChatSessionImpl. This misleads anyone reading the DI setup. Naming should say plainly that this is the edit-homework repository, and behaviour should stay the same.

In repositoryModule, EditHomeworkRepository is registered as a single whose definition is app.di.ChatSessionDefinition. The class it builds, ChatSessionImpl, already carries the doc comment "The edit-homework repository." It implements EditHomeworkRepository on top of EditHomeworkEndPoints and ChatSettings. The chat naming doesn't match what the class does, so I'm renaming the class to EditHomeworkRepositoryImpl. The definition becomes EditHomeworkRepositoryDefinition, a function object over Scope and DefinitionParameters that resolves EditHomeworkEndPoints and ChatSettings from the scope. The module entry then points at the new definition.

I'm keeping the existing pattern of a named definition object rather than switching to an inline lambda like the MakeHomeworkRepository line. That keeps the diff small and matches the other factory-style bindings. ChatSettings is still registered as a single in this module, so resolving it should work. Any other references to ChatSessionDefinition or ChatSessionImpl elsewhere probably need updating, and the old definition removed. A Koin module check or an injection test should confirm that EditHomeworkRepository resolves to EditHomeworkRepositoryImpl.